The exercise-selection screens for logging cast the data coming from the exercises view model with unchecked casts to List<Exercise> and List<ExerciseCategory>. This adds noise and hides type errors. The observers should receive properly typed lists so the screens compile cleanly without the casts.

Right now, in SelectExercisesByMuscleForLogFragment, the observer on getExerciseCategories casts its value to List<ExerciseCategory> before handing it to exercisesAdapter.setExerciseCategories. The observer on getAllExercises casts to List<Exercise> before copying into showExercises. SelectFilteredExercisesForLogActivity does the same cast inside its for loop. The casts only make sense if ExercisesViewModel exposes raw or loosely typed LiveData. So the real fix is probably to give those getters proper generic types in ExercisesViewModel, and that still needs a look. Once they are typed, the lambdas infer the right element types and I can drop every cast.

I prefer typing the source over adding @SuppressWarnings, because suppression keeps the unchecked cast and its risk of a ClassCastException at runtime. Behavior should not change. The copy into a new ArrayList stays, so removing loggedExercises still leaves the view model's list untouched. Other callers of these getters should also be checked for leftover casts. A test should confirm that already-logged exercises are still filtered out and that the categories still reach the adapter.